Rotating the login screen after entering a new account and tapping Next reopens the registration screen a second time. For an account that recommends OTP, rotation requests another code. Rotation should leave the screen as it is and not repeat the step already taken.

The activity observes loginPreCheckResult, and on State.SUCCESS it either calls goToRegister when alreadyRegister is not true, or calls viewModel.doRequestOtp when recommendLoginType is "otp". The view model outlives the activity, so LiveData hands the same cached success value to the recreated activity, and the navigation or OTP request fires again. I could make the result a single-use event or clear the LiveData. Instead I keep a reference in the view model to the result that was already acted on, and compare by identity. A new pre-check emits a new Data instance, so it still triggers. The password branch stays idempotent and keeps running, so the layout is rebuilt after rotation. recommendedTypeLogin is still assigned on every delivery.

The view model needs a nullable handledLoginPreCheckResult field. The test should tap Next for an unregistered email, wait for RegisterActivity to start, recreate the activity, let the looper idle, and assert that no further activity is started.